Looking up a Vault fruit item by its short name is written out in full in more than one test class. RulesTest has its own private helper for it, and JobsTest spells the lookup out inline. Every test class should share one way to get a fruit item, so the tests stay short and consistent.

Right now RulesTest keeps a private static fruit(name) that asks ForgeRegistries.ITEMS for "the_vault:" plus the name. JobsTest builds the same ResourceLocation inline in two places: its fruits(...) helper and the pickup check that creates an ItemStack of grapes. The abstract GameTest base already holds the shared helpers, such as bag() and count(fruit), so a static fruit(String) on it fits with them. I am not leaving the helper private in RulesTest, because JobsTest cannot see it there. I am also not adding a second copy to JobsTest, since that would only keep the duplication.

Moving it means GameTest needs imports for ResourceLocation, Item and ForgeRegistries. RulesTest drops its private copy along with those imports. JobsTest calls fruit(...) in both places. Whether JobsTest still uses its ResourceLocation and ForgeRegistries imports anywhere else needs a look. Behaviour stays the same: the lookup is identical, so an unknown name still goes back to whatever the registry returns. The existing tests, such as the grapes pickup assertions, should keep passing unchanged.